The generated JSON mapper for BookDetailResponse is written against parser, generator, token and exception types with short names like g_2, d_2, f_2 and j. Their methods are single letters such as d(), o(), p() and f(), so nobody can tell what the code does by reading it. These types also probably do not line up with the streaming API that the LoganSquare JsonMapper base class expects. I want this mapper, and the sibling model and event mappers, written against the standard Jackson streaming types. JSON behaviour must stay the same, so the code can be read and checked and will compile against the library.

Today BookDetailResponse$$JsonObjectMapper reads input with a g_2 parser. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each key, advancing to its value, handing the pair to parseField, then skipping children. parseField fills bookInfo through the cached BookObj mapper. serialize writes the start object, writes bookInfo only when it is non-null, delegates to parentObjectMapper with writeStartAndEnd set to false so the parent's fields land in the same object, and then closes. The logic is sound. What is wrong is the vocabulary around it. The code declares throws f_2 on parsing, declares nothing on serialize, and uses names whose meaning is unclear.

The cause is that the signatures and calls use these opaque types instead of JsonParser, JsonGenerator, JsonToken and IOException. I will go by how each call is used. On the parser, d() reads the current token, o() advances, p() skips children and c() gives the current field name. On the generator, f() starts an object, b(String) writes a field name and c() ends the object. The sibling mappers also use m() and n() for int and long values and a(name, value) for number fields. These map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject, getValueAsInt, getValueAsLong and writeNumberField.

I could keep the short-named types and wrap them in an adapter, but that adds a layer nobody needs. The overrides have to match the JsonMapper method signatures anyway, which probably take the Jackson types directly. So I swap the imports and signatures in place and keep every control-flow line as it is. serialize will now declare throws IOException, as the parse methods already do. Callers that invoke serialize directly probably need a look to confirm they handle or propagate the checked exception.

The edge cases to keep intact are these. An empty stream, where the first token is null, gets exactly one advance. A non-object value makes parse return null rather than an empty instance, and the BookObj mapper can do the same for bookInfo even when the key is present. A null bookInfo drops the key entirely on output. Unknown keys fall through parseField untouched, and skipChildren steps over nested values. The same conversion has to happen in GuessObj, PrintBookEvent and PrintOtherBookEvent, where relationship, date and castPoint stay always-written numbers, and in the other mappers that still use the old types.

Tests should check that parsing a plain JSON object fills bookInfo. They should check that a top-level array or scalar returns null, and that an unknown or nested extra key is skipped without breaking the loop. Serializing with a null bookInfo should produce no bookInfo key, and the parent's fields should appear inline in the same object. A round trip through parse and serialize should give back equal JSON.